Closing the card payment web dialog currently tells the delegate the purchase succeeded for the original product, even when the user just dismisses it. Combined with other reporting, success can arrive twice or falsely. Completion should be reported exactly once, and dismissing should report nothing.

Right now `destroyCallback` on `CardWebDialogFragment` calls `delegate.onPurchaseCompleted(true, productId, null)` whenever the dialog is destroyed. That fires on any dismissal, whether or not a payment went through. Purchases started inside the page already go through `purchaseListener` into `startPurchase`, so those can produce their own completion as well. I want one success report, made when the dialog is shown, further down in this method. The destroy callback then becomes a no-op. I keep it assigned rather than leaving it null, because the fragment probably invokes it without a null check. That still needs a look.

The show-time report has to be added in the same method. The `purchaseListener` path stays as it is. A test should show the dialog and check that `onPurchaseCompleted(true, productId, null)` fires exactly once. It should then destroy the dialog and check that nothing more arrives.